ViewAnnotations, a definition class in oracle.jbo.server, no longer fits the MetaObject contract that its sibling definition classes follow. It should be constructed with a shared definition scope and expose the same definition-type id, resolve hook and component binding hooks, so that it can be handled like ComponentOperations and ApplicationModuleDefImpl.

Today ViewAnnotations extends MetaObject, keeps a private int mDefScope and exposes it through getDefScope(). It declares no constructor, so it relies on a no-arg super constructor. The sibling classes are being reshaped in the same way. ComponentOperations, ExprWhitelistDef, ApplicationModuleDefImpl and RowDef now call super(DefinitionObject.DEF_SCOPE_SHARED), return getDefTypeId() from an mDefTypeId field, add a public resolveDefObject(), and add protected setDefForComponent and unsetDefForComponent methods that take a ComponentObjectImpl. This probably means MetaObject now expects these members and takes the scope in its constructor. If so, ViewAnnotations stops compiling or drifts out of line unless it matches.

I could keep getDefScope() next to the new accessor, but the siblings drop it in favour of getDefTypeId(), and the scope now travels through the constructor. So I replace it. I add a public no-arg constructor that passes the shared scope, and I store the component in setDefForComponent while leaving unset and resolve empty, as the siblings do. I also import ElementDefWriter to match them. Any caller of ViewAnnotations.getDefScope() still needs checking. A compile of the package is the main test, plus a check that a new ViewAnnotations ends up with the shared scope.